On the order confirmation screen, if a user opens the shipping popup and picks courier delivery before the pickup-point data has loaded, the screen crashes. The choice should instead show no fee at first. Once that data arrives and courier is chosen again, it should show the courier fee, and the total should update normally.

When courier is selected in ConfirmAnOrderActivity, the handler sets kuaiDi_id to 1 and puts it in the map as shipping_type. It then writes "+￥" plus ziQuBean.getShipping_price() into tvPriceKuaiDi. ziQuBean is only set by the get_mendian response. A fast tap can come before that reply is handled, and then the dereference of null ziQuBean throws. The smallest fix is a null check in that handler that leaves the fee text empty while ziQuBean is missing. I am not going to disable the radio button or queue the selection until the reply comes. That would change the popup's flow, and picking the fee up on a later selection is enough. The shipping_type still goes into the map either way.

The test signs in, adds an address and a cart item, and opens the confirm screen. Then, with no looper turn in between, it clicks rl_ship and rb_kuaiDi, and asserts the fee text is empty. Next it waits for "快递费10.00元" in the popup, taps courier again, and expects "+￥10.00". After "确定" the total should read "￥79.0".